The cover frame's bitmap cleanup never frees the cover bitmap. The async loader puts the cover image on the view's background, but the cleanup looks only at the image view's foreground drawable, so cover bitmaps are never released and memory grows as the list scrolls. Cleanup should release the loaded cover. It must not recycle any bitmap the view did not load itself, such as a shared placeholder.

Right now, when the async task finishes, it wraps orgImage in a BitmapDrawable and sets it as the background of ui_cover_image. recyleBitmap, though, checks ui_cover_image.getDrawable(), which is the foreground. So it either finds nothing to recycle, or it recycles whatever foreground drawable happens to be there. That could be a resource or a shared bitmap that other views still use. The fix is to have recyleBitmap read getBackground() so it looks where the cover actually lives.

Switching to the background alone is not enough. Other code may probably set a default or placeholder background from resources, and recycling that bitmap would break every other view that shares it. I'll keep a reference, mCoverBitmap, assigned right after setBackgroundDrawable succeeds, and recycle only when the background bitmap is that same object. I prefer this to a flag because the identity check also guards against the background being swapped after the load. The existing isRecycled() guard stays in place.

A test should cover two cases. A loaded cover gets recycled on cleanup. A placeholder background left alone by a cancelled or failed load is never recycled. I still need to check whether mCoverBitmap should be cleared after recycling.